The flight accessibility mapper no longer fits the migrated flight model. The status mapper now returns a different status type, and flight events expose a delay flag in place of the old estimated flag. The mapper needs to read these so that screen-reader text for delayed and estimated departures and arrivals keeps working.

FlightInfoA11yMapper reads the punctuality from the status mapper's result through its `status` field and compares it with `FlightPunctuality.DELAYED.message`. That comparison only works if the status text matches the enum's message exactly, as the code comment says. `FlightStatusMapper` now returns `FlightStatus` instead of `DisplayStatus`. The text I need is its `message`, so I read that. Otherwise the comparison runs against the wrong field, or the code does not compile. The fallback branches check `flight.departure.isEstimated` and `flight.arrival.isEstimated`. In the migrated event model that flag is probably `isDelayed`, so I switch both branches to it and keep producing `EstimatedAt` with the same formatter calls.

The string comparison stays. Switching to an enum check would also need the status mapper's override logic to carry the type reliably, and that is a bigger step. An override message replaces the punctuality message unless `shouldUseOverride()` is true, so an overridden status will not match DELAYED. I still need to confirm that `isDelayed` means the same as the old estimated flag. Tests should cover three cases for both departure and arrival: a DELAYED punctuality gives the delayed text, a delayed event gives `EstimatedAt`, and neither gives the default.